Adding a WebDAV library does nothing today: when the "add WebDAV library" flag is set, no dialog appears. Opening an existing WebDAV library in the remote library editor also shows nothing. The SMB dialog and the SMB editor already work, so WebDAV is the odd one out. I want the add dialog to show when requested. It should refuse an address that is not a full http(s) URL, with a message. A valid server should be saved as a WEBDAV library and the dialog should close. Editing an existing WebDAV library should open the same form, filled in from the stored settings.

In renderApp, the SMB dialog is followed only by a comment saying piece Q still waits in MainActivityPending.kt, so nothing ever reacts to webDavDialogVisible. In the remote library editor's `when (sourceType)`, the "WEBDAV" branch opens and closes replace group 722618497 and composes nothing in between. The working code sits in MainActivityPendingMembers. It calls n72.m for the form and b72.w to parse the config, and neither has a file. That gap is why this piece has stayed out while the folder, name-rule and SMB pieces came back.

The form now exists as UiHelpers2.HttpAuthDialog, with the same shape as the old call. It takes the dismiss lambda and the save lambda, then config, password, remote path and name rule. Then come the composer, the flags, and a defaults mask in which 4, 8, 16 and 32 mark the four optional parameters. The config parser is reachable as ComposeUtils.parseWebDavConfig. So I will move both pieces back into renderApp and keep their structure. I will not write a new dialog or route WebDAV through the SMB form, which the surrounding code might suggest. The pending code already encodes the exact remember and dirty-check logic, and keeping it avoids changing behaviour.

For the add dialog I keep group key 331231363 and the empty else group 334158569. The composition then has a replace group at this spot whichever way the flag goes. The dismiss lambda, jf2 with 21 on webDavDialogVisible, is remembered once. The save lambda, gm2 in mode 1, is rebuilt when scope, database or activity changes instance. In renderApp those states need casts to MutableState<Boolean> and MutableState<String?> for gm2. The dialog gets null for the four optional arguments with mask 60, so all of them take their defaults.

For the editor branch I keep the existing group 722618497. Inside it I parse the config and pass `password ?: ""`. WebDAV, like SMB, gets an empty string for a missing password, while OPDS and Komga keep the null. I pass source.name and a name rule read from the config's "nameRule" object. The edge cases matter here. If config is null or vt4.p0 rejects it (probably a blank check), the rule is defaultRule, and if the JSON fails to parse it falls back to defaultRule through runCatching, so a damaged config still opens the editor. Here dismiss is jf2 with 25 on editingRemote. The save is km2 in mode 1, and it is also keyed on the source instance, so switching libraries rebuilds it. The mask is 0 because every argument is given.

Other code has to follow. The WebDAV dialog and the "WEBDAV" editor branch come out of MainActivityPendingMembers. Its piece Q comments then need to say that only the OPDS and Komga dialogs and branches remain. The comment in renderApp needs the same update, and should note that n72.m now corresponds to UiHelpers2.HttpAuthDialog. ComposeUtils needs an import. The OPDS and KOMGA branches stay empty groups for now.

A test should compose the dialog the way renderApp does, with ToggleAction 21 and RefreshLauncher in mode 1. It should check three things. The title text appears. Typing an address without a scheme and pressing save shows the "needs a full http(s) address" message. Entering a URL for a local test server that answers PROPFIND with an empty multistatus saves a WEBDAV library with those settings and hides the dialog. The editor branch probably deserves a check too: a stored config should fill the form, and a missing password should show as empty.